The utils package has duplicate helpers that do the same work under different names, such as PrefUtil and SpUtils for stored preferences and JsonUtil and JsonUtils for JSON parsing. Callers should use one consistent set so the codebase stops carrying parallel utilities.

In this fragment, openPostPage reads the stored uid with PrefUtil.getLong("uid", 0, context) and treats 0 as "not logged in", opening LoginActivity in that case. The same read appears in adapters, activities and DAOs across the app. Elsewhere the project also has SpUtils, and JsonUtil sits beside JsonUtils. The naming is inconsistent and the helpers overlap. I'm standardising every caller on the plural-named helpers so the singular ones can go later. It seems SpUtils.getLong takes the same (key, default, Context) arguments, so each call site only needs its import and class name changed.

The risk is behavioural drift. I still need to check that SpUtils reads the same preferences file as PrefUtil. If it doesn't, a logged-in user's uid would come back as 0 and they would be sent to the login screen. JsonUtils.parseJsonToBean also needs to return null on bad input the same way, because callers test for null. A test should store a uid and confirm the new getLong returns it, and the default 0 when absent.